When a member joins a class from the schedule detail screen, the booking does not register with the server. If the member opens the class again, it is not shown as booked. Joining should leave the server marking the member as joined to that class. Reopening the class should then show it as booked, with no other step needed.

Right now, after the click, the test of class booking checks only that the detail activity finishes and that the stored "/v1/club/3/event/e1/join" contains a "result" object. After that it fakes the server's side by PUTting the event details with the joined value set to 1 before it reopens the class. So the test never shows that joining changes what the event details report. In real use, a reopened class can still look unbooked, because nothing the client does after joining makes the details say the member is in. The join flow probably needs to work against the event's details, or refresh them, so the joined state is recorded where the detail screen reads it. That work is in the app and test-server code, which I still need to look at.

The test should assert that after the click and the activity finishing, the stored "/v1/club/3/event/e1/details" contains "\"joined\":1". It should drop the manual PUT, so that reopening via openClass(schedule) depends on the real state. The later click on the action button then checks that the booked state carries through.